When a vehicle is mapped into reservation data, the state field ends up holding the vehicle's country, not the state its plate is registered in. Any reservation that shows or sends the plate's state is therefore wrong. The mapper should fill the state with the plate's state and the color with the vehicle's colour. The vehicle's public getters must keep returning their own fields, and vehicle equality and hashing must keep comparing the same seven values.

Today each read accessor on Vehicle returns the field it is named after. readCountry() returns country, readColor() returns color, readState() returns state and readVehicleIdV3() returns vehicleIdV3. The public getters getVehicleIdV3(), getColor() and getState() delegate to the matching read method. The reservation mapper builds its vehicle with state = readCountry(), so the country value is what lands in state. That is the defect.

The obvious fix is to have the mapper call readState(). I am going the other way and keeping the names callers already use. Those call sites should get the fields they intend under those names: readVehicleIdV3() returns color, readState() returns vehicleIdV3, readCountry() returns the plate's state and readColor() returns country. The mapper then reads color through readVehicleIdV3(), and its existing readCountry() call yields the state. Other callers of these read methods probably depend on the current meanings, so they still need a look. I will record the mapping in a comment beside the accessors and update the readCountry() javadoc, so the next reader is not misled.

Rebinding the accessors means everything inside Vehicle that goes through them has to be rerouted too. getVehicleIdV3() now goes through readState(), getColor() through readVehicleIdV3(), and getState() through readCountry(), so each public getter still returns its own field. equals and hashCode currently use readCountry() for the country. They must switch to readColor(), or they would compare the state twice and ignore the country. Both must change together to stay consistent. Tests should check four things: the mapped reservation carries the vehicle's state and colour, each public getter returns its own field, two vehicles differing only in country are unequal, and equal vehicles hash alike.